In the credit manager calendar screen, analytics tracking attached to the list stacks up more and more scroll listeners as the user scrolls. Each one does the same work when scrolling stops: it walks every item in the list and checks it against viewedItems. That work keeps growing and memory is wasted. The list should carry exactly one analytics scroll listener however often attaching is triggered, and items should still be reported once each, as today.

Right now attachScrollListener builds a fresh anonymous RecyclerView.OnScrollListener on every call and hands it to addOnScrollListener. The comment I am adding says this runs on every onScrolled, and probably nothing ever removes these listeners, so they pile up on the RecyclerView. Each one, on SCROLL_STATE_IDLE, loops over adapter.dataList and reports any AnalyticsItem missing from viewedItems. viewedItems already stops double reporting, so the visible symptom is wasted work and retained objects, not duplicate events. My fix is to hold the listener in one property, analyticsScrollListener, and have attachScrollListener call removeOnScrollListener before addOnScrollListener. Removing a listener that is not registered does nothing, so the very first call is fine. I keep the call sites unchanged rather than moving the attach into view creation, which would mean changing where attachScrollListener is called. A boolean "attached" flag would also work, but it could fall out of step if the view is recreated with a new binding. Remove-then-add stays correct either way.

The listener reads adapter, viewedItems and viewModel only when it fires, so making it a property does not capture stale state. It still reports every item in the list, not just the ones on screen; I leave that as it is. A test should scroll several times, then drive one idle state and check that trackAnalyticsItem runs once per new AnalyticsItem and that the listener runs only once per idle.